The shop test between waves checks that buying Soldier + takes exactly 100 coins, but it can fail even when the purchase is correct. The battle keeps running under the shop, so passive income can arrive while the test waits, and the coin count no longer matches. The check should confirm the exact 100-coin cost every time, without being disturbed by income.

Right now the test takes its coin snapshot from GameData.data.ints[4] just after the shop opens. It then taps Income + (1036) and waits, makes a gem purchase that brings gems to 0 and sets shorts[10] to 10001, and only after that taps Soldier + (1020) and waits 5 more frames before comparing against coins - 100. The battle goes on during all of those frames, so an income tick can add coins between the snapshot and the check. Income + also changes income itself, which makes the drift harder to predict. The cause is the gap in time between the snapshot and the purchase, not the shop logic.

I will move the snapshot to just before the Soldier + tap and set GameData.data.ints[2] to 0 at that point. From how the game uses it, that probably resets the income timer so the next tick is about 10 s of play away, which is far longer than the 5 frames that follow. I could instead accept a range of coin values or try to predict the income, but either would weaken the exact check or tie the test to income details. The new wheel test uses the same reset after its spin, so the two tests stay consistent. I will also shorten the class and waveTwo doc comments while I am in the file. The test should still require that Soldier + costs exactly 100 coins.